The edit-profile screen and the account-deletion flow call server operations the app's Api object doesn't provide. The app can't load the signed-in account, save changed details, upload or remove a profile photo, set or change a password, check what deletion would remove and keep, or delete the account. These screens need working Api calls so "Your details" actually works and the project builds.

Api today ends with the generic function helpers, and the rest of it wraps named server calls. The profile code expects account(), saveAccount(fields), removeAccountPhoto() and an upload taking the picked bytes with their mime type. The delete code expects deleteAccount(password, word), and the deletion screen probably wants a deleteCheck. None of these exist yet. I'll add each as a thin wrapper over call, so they share its error handling and throw on refusal. The profile and photo calls parse the reply through Account.from, since the screen uses that reply as its new baseline. deleteCheck parses through DeleteCheck.from. changePassword returns the reply's "message" via optString, which gives an empty string when the key is absent. deleteAccount returns nothing.

Photo bytes go as base64 with NO_WRAP so no line breaks land in the JSON string. saveAccount takes a JSONObject, so the saveProfile caller has to wrap its map in org.json.JSONObject. The photo lambda and removePhoto need Account? and String? states to match how the screen now holds those states. Tests should check that each wrapper sends the right operation name and keys, that the base64 has no newlines, and that an empty changePassword reply gives an empty string.